If a restaurant's menu fails to load, the dishes screen shows an error dialog. After dismissing it, typing in the menu search field and then clearing it should leave the user on that screen, with no crash or unexpected navigation.

When the menu request fails, SelectDishesFragment still opens and shows an error dialog, but it probably has no menu data. The search text watcher on search_menu_et most likely filters or rebuilds the dish list from that missing data. It may also react to an emptied query by restoring the full list. Either path could dereference null and break the screen. I want the search handling to do nothing when there is no menu. I prefer this to closing the screen when loading fails, because the dialog already tells the user what went wrong.

Two cases matter: typing a query and clearing it back to empty, since they may run different branches. The test should mirror the real flow. I launch with collection, make the server drop restaurant 501 before tapping "Pho Vietnam Vejle", and dismiss the latest dialog. Then I type "cola" and then an empty string, and assert the screen is still SelectDishesFragment.